The helper that the date-range screens use to open the date/time picker and check a picked end date against the start is named as if it were a general dialog utility. Newcomers look for date logic elsewhere, and unrelated dialog code tends to collect there. The class should be renamed to say that it handles date/time picking and range checks. Every fragment that uses it should move to the new name, and the pickers must behave exactly as they do now.

In this fragment, the start and end date pickers both go through `DialogUtil.showDateTimePicker`, starting from `fromDateTime` or `toDateTime`. When an end date is picked, `showEndDatePicker` joins date and time with a space and passes the result to `DialogUtil.checkEndDate` together with `fromDateTime`. It hands over a `DialogUtil.DialogCallback` whose `onCancel` brings the date picker back. Nothing about this behaviour is wrong. The issue is the name: the methods are about date/time selection and range checks, yet the class reads like a catch-all for dialogs. I want to rename it to `DateTimeHelper` and keep every method name and the nested `DialogCallback` type unchanged, so that each call site changes only its qualifier.

I prefer a full rename over keeping `DialogUtil` as a deprecated alias that forwards calls, because two names for one helper would keep the confusion alive. The other date-range fragments need the same edit: PayLaterFragment, MemberTransactionFragment, OrderListFragment, CustomerOrderFragment, WorkTimeFragment, and probably more. MemberTransactionFragment needs extra care because it imports the nested `DialogUtil.DialogCallback` directly, so that import must change as well. These fragments call differently named checks, such as `validateEndDate`, `showDateChangeConfirm` and `confirmDateTime`, and I should confirm that each of them exists on the renamed class with the same signature. Because behaviour stays the same, the main check is that the project compiles with no remaining references to the old name. A test should still pin down that a rejected end date reopens the picker and leaves `toDateTime` unchanged.